Callers in the payment screens no longer compile against the shared design-system composables, because the components now use different parameter names. In this tax process screen, the payment tool picker and the info box still pass the old argument names. The screen's call sites need to move to the component's current names so that the module builds again. What the screen shows and how it behaves should stay exactly the same.

In TaxProcessDataScreen, the payment tool picker gets its subtitle as `subTitle`, its arrow flag as `isArrowVisible` and its tap handler as `onClick`. The info box below it gets its model as `model` and its icon size as `iconSize`. The shared components have renamed these parameters to `subtitle`, `showArrowIcon`, `onClickListener`, `infoModel` and `imageSize`. Other screens are getting the same edits: QR confirmation, MTV and bill debt inquiry, virement and lottery, with renames such as `list` for shimmer types and `wrapper` for images. So this is a mechanical follow-up to an API rename, not a behaviour change. Every caller moves to the new names; I am not adding deprecated aliases to the components.

I keep every value expression as it is. That covers the overdraft-key `let` that builds the subtitle, `hasMultiplePaymentTools` for the arrow, the `showPaymentToolsPicker` lambda, the GFInfoModel contents, and `spacing8` and `spacing32` for the info box's image size and horizontal padding. The only risk is a parameter that keeps its old name by accident, or one that silently falls back to a default. Because these are named arguments, any leftover old name fails to compile, and the compiler catches it. Still, I should check that `imageSize` really is the same dimension `iconSize` used to control. No new unit test is needed. A compile of the module, plus perhaps a screenshot or UI check that the arrow, subtitle and info box look the same, covers it.